Many UI tests force a measure and layout pass on a RecyclerView or decor view with hard-coded sizes before they can see its rows. Tests should instead find rows simply by waiting for the screen, with the harness laying views out as a real device would.

Today the helper in RankingActivityTest waits in idleUntil("products shown"). On every poll it measures the list at exactly 720 by 4000, lays it out at those bounds, and then looks for "花漾绿茶洁面泡沫 120g" in texts(list). The same pattern appears in the sales centre, seeding, web, refund, GMP and settlement tests, each with its own height, including 200, 1200, 2000 and 3000. GMPBillTest only does it when the popup has no children. The likely cause is that under the test runner nothing triggers a layout pass, so RecyclerViews never bind their rows. Each test patches over that with arbitrary sizes that may conflict with what the parent would give.

I'd rather the shared waiting or looping code lay out the showing windows, meaning activities, dialogs and popups, before each check. Then every test drops its manual pass and just polls for content. GMPBillTest should poll for years.childCount > 0. PersonalServiceDialogsTest loses its layOut helper, including the layout of the nested rvService grid. WithdrawDialogsTest stops calling laidOut, and the unused View imports go. Whether that central layout exists yet, and whether it reaches popup and dialog windows, still needs a look. The existing assertions, such as the text checks, the clicks on the first child and the nested grid click, are what should show it works.